Several click handlers and runnables cast the result of findCachedViewById to a concrete widget class before calling plain View methods such as setVisibility or performClick. If a layout ever swaps the widget type behind an id, these casts throw ClassCastException at runtime. The calls should work for any View behind the id.

In CheckInProceedClickListener, the proceed path hides the error view before it reads shoppingCartSheetBehavior. It does this by casting fragment2.findCachedViewById(R.id.customErrorView) to CustomMessageView and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It only ties this class to the concrete widget type and brings in an import that nothing else here appears to use. If that id ever maps to a different view class, this line fails even though the call itself would work. The fix is to drop the cast and call setVisibility directly on the returned View. findCachedViewById probably already returns View, and I still need to confirm that before relying on it.

The same pattern appears in other places. It is cast to CoordinatorLayout in the seat-reservation and sort/filter runnables, to CustomButton for btnLogin.performClick(), and to CustomSelectFieldLayout for sfResidency. I will treat all of these the same way and remove the imports that become unused. CustomButton stays imported in this class, since other code here probably still uses it, and I will check that.

Behaviour must not change. A test should confirm that clicking proceed still sets customErrorView to GONE and then continues to the bottom-sheet handling.